The music service calls the active sleep timer or noise monitor a "player" throughout. The same goes for the accessor the UI listeners use, the monitor field, its release method and the notification mode constant. That is misleading, because the service also owns a real media player, and a reader of the click listeners can easily think they are poking at playback rather than at the timer or monitor. We want these names to say what the objects really are, used the same way across the service, the listeners and the tests. Behaviour must not change at all.

In this click listener, every branch that needs to know about the timer or monitor goes through `musicService.getActivePlayer()`. It checks the result for null, tests whether it is a `SoundMonitor`, asks `isRunning()` and `getState()`, and sometimes calls `setState(0)` or `setState(1)`. A documentation comment on `releaseTimer` says that clearing `sleepTimer` lets this accessor fall through to the noise monitor. So the thing returned is the sleep timer if one is set, and probably the monitor otherwise. It is never the `MediaPlayer` the service also holds. Calling it a "player" is the whole problem. A branch like "if active player is a SoundMonitor and its state is 2, set state 1" reads as if it touches playback, when the comment beside it says no track is started.

The fix is a naming change and nothing more. I will rename the accessor to `getActiveTimer`, which fits the dialogs that already say "please turn off timer" when it is non-null. The field `noisePlayer` becomes `noiseMonitor` and `releaseNoise` becomes `releaseNoiseMonitor`, matching the `SoundMonitor` type. The notification constant `MODE_PLAYER` becomes `MODE_MONITOR`, and its doc comment changes from "player mode" to "monitor mode". I also considered naming the accessor after the monitor. I rejected that because it returns the sleep timer first, so "timer" is the broader and more honest word.

In this file I will keep the structure exactly as it is. Each condition still calls the accessor several times in a row rather than caching the result in a local. It is tempting to tidy that up, but caching would make this more than a rename and blur the review. The order of checks stays the same: null service, null accessor, `instanceof SoundMonitor`, `isRunning()`, then the state comparison. The state values 1 and 2 and the `playNoise` flags (false versus true) also stay untouched. The branch for an unrecorded custom slot keeps showing the turn-off-timer dialog whenever the accessor returns non-null.

Other places have to follow, or the build breaks. In `MusicService` this means the method rename, the field, the release method, the constant and the notification path that checks `isRunning()` and picks the mode. `PlayPauseClickListener` sets state 0 or 1 around play and pause. `NoiseLongClickListener` guards recording behind the timer check. `MainServiceConnection` attaches the status callback on bind and checks the idle service. `TimerTest` calls `releaseNoise` and reads `noisePlayer` directly. Other callers may exist beyond these, so I still need a project-wide search for the old names, including comments, so no stale reference to a "player" remains.

There is one edge case to watch. Because the rename touches a public field and public methods, any reflective or string-based lookup of the old names would fail at run time instead of at compile time. I don't expect any, but the search should cover string literals too. The local variable `monitor` inside the release method already uses the better word, so it needs nothing.

For tests, behaviour is meant to be identical, so the existing `TimerTest` cases are the check. They need only their references updated. In the pause case, the monitor state should still read 2 after pressing play, with "Paused for 01:00" in the status and "Paused" in the notification. In the case where a classic timer replaces the smart one, `noiseMonitor` should become null and the old monitor should stop listening. If these pass unchanged apart from the names, the rename has not altered any logic.